Screen tests driven through the ScreenDriver test helper in Robolectric read stale semantics after the UI changes. Nothing is drawn under Robolectric, so Compose never lays out the updated content. After settling, tests need to see the current screen so their assertions about nodes are reliable.

Right now settle just delegates to StartApp.settle for the whole duration. That advances the main looper in step with the clock so network and player threads get real time, but it never causes a layout pass. Under Robolectric no window is drawn, and Compose probably lays out changed content only when it draws. So nodes(), which reads merged semantics from composeRoots(), can return a tree that no longer matches the state. A new route or recomposed content may be missing entirely.

I want settle to keep its signature and default of 1_000 ms, so callers don't change. I'll loop in 16 ms frame-sized slices of StartApp.settle until wall-clock time passes the end. After each slice I'll call measureAndLayoutForTest on every compose root, so windows that open mid-settle get laid out too. A do-while guarantees at least one slice and one layout pass, even for a zero or tiny duration. A test should navigate, settle, and then find the new screen's nodes.